On the related-programs screen, tapping like or dislike does not reliably record the vote the user meant. The value sent to the server depends on leftover screen state, so a like can be saved as a dislike or the reverse. Separately, loading the list of related programs seems to disturb the reminder state of the program being viewed. A like should always record a like and a dislike a dislike, and the reminder state should not change when the list loads.

In the request builder, the "like" and "dislike" branches build the same URL to like_dislike_details.php and append `&thumb=` plus `intDis`. So the two branches differ only in name, and the vote sent is whatever `intDis` holds at that moment. In a sibling screen `intDis` is set to 0 when the user has already liked and to 1 when they have disliked, so it works as a toggle flag, not as the meaning of the tap. This screen probably uses it the same way, which means the server gets the old toggle value. I will make each branch send its own value: 1 for like, 0 for dislike. That matches what the server takes those values to mean, and the same fix is going into the sibling activities. I am not trying to derive the value from `intDis`, because the action the user tapped already tells us what they want.

The second problem is in the two JSON parsing loops. They assign `remainder = c.getString("remainder")` with no declaration, so they write to a variable outside the loop, probably a field holding the current program's reminder state. After the loop it holds the last related item's value. Declaring a local `String remainder` inside each loop fixes this. I still need to check whether anything read the outer variable after parsing. A test should check that a like sends thumb=1 and a dislike sends thumb=0 whatever the prior state, and that loading the related list leaves the reminder state of the current program unchanged.